In HomeFragment, the parameters of playPrevueWithUrls have misleading names. The array that holds the stream URLs is called quailtyType (also misspelled). The array of quality codes is called strTemp, and the channel/program JSON is just obj. Anyone reading the quality-mapping loop has to work out which array is which, and a future edit could easily swap them. The small padding helper padToThreeDigits has the same problem with its single-letter parameter. I want these renamed to describe what they hold, with no change in behaviour, so the playback setup code can be read and maintained safely.

Today playPrevueWithUrls receives the episode info, a main URL, two parallel string arrays, a JSONObject and an authId. It walks the second array, strTemp, and compares each entry against "1", "2" and "4". When there is a match, and the index is within the first array's length and that element is not empty, it stores the first array's element under "url_sd", "url_sd_h" or "url_hd" in the Bundle. So strTemp holds definition codes and quailtyType holds the URLs. The names suggest the opposite: "quality type" sounds like the codes, and "temp" says nothing. The JSONObject supplies "acara", "isprotection", "telecomcode", "tv_id", "channelcode" and "columncode" for the program item, yet it is called obj.

The problem is purely one of readability. Nothing is broken, but the naming inverts the meaning of the two arrays. That is exactly the kind of thing that leads someone to swap arguments at a call site or in the loop. I will rename quailtyType to streamUrls, strTemp to definitions, and obj to itemJson. I will keep the parameter order and types exactly as they are. Callers pass arguments by position, so call sites need no edits and the method signature stays compatible.

I could instead restructure the loop, for example by mapping codes to bundle keys or bundling the two arrays into one type. That changes behaviour surface and call sites, and it goes beyond what I want right now. A pure rename is low risk and reviewable at a glance. The same reasoning applies to padToThreeDigits: I will rename its parameter from s to value. Its loop prepends '0' while the length is under 3 and returns the result, and I will leave that logic alone.

I have to replace every use inside the method body consistently: the null-and-length guard on definitions, the loop bound, each equals check, the three bounds checks against streamUrls.length, and the three putString calls. Further down, every getString call on the JSON object moves to itemJson. That includes the local channelcode and telecomCode lookups that feed PlayUriBuilder.buildScheduleUri, and the setColumnCode call on the NoteInfo. Missing one would simply fail to compile, so the compiler acts as a check that nothing is left over. The existing guards stay as they are. These are the null check on definitions and the index check against streamUrls.length, which matters when the arrays differ in length. Note that streamUrls itself is not null-checked. That is existing behaviour and unaffected by the rename.

Since playPrevueWithUrls is package-private final and padToThreeDigits is protected, subclasses or other classes could call them. Renaming parameters does not affect them. It is still worth a quick search for reflection or documentation that refers to the old names, though that seems unlikely.

A test should pin the mapping that the names now describe. With definitions ["1","2","4"] and three distinct URLs, the Bundle should carry each URL under url_sd, url_sd_h and url_hd respectively. An empty URL or a definitions array longer than streamUrls should leave the corresponding key unset. For padToThreeDigits, inputs of length 1, 2, 3 and longer should come back padded to three characters or unchanged. These tests confirm the rename left behaviour intact.